The main books screen in HaveraEnsina does not build. Several calls and overrides use names that the libraries it depends on don't provide. This covers the notification permission request, the custom action bar title, the books grid loader, and the two EasyPermissions result callbacks.

The screen should compile and behave as intended:
- The permission rationale dialog uses its text, button labels and theme.
- The action bar shows only the custom title view.
- The books grid loads on start and reloads whenever the user switches between the three tabs.

In its current form, HaveraEnsina calls single-letter methods in three places. The first is the EasyPermissions PermissionRequest.Builder (d, c, b, e). The second is the support ActionBar (w, u). The third is LoaderManager (c in onCreate, e in the three tab click listeners). It also declares @Override methods named c and q that take a request code and a permission list. None of these names is part of those libraries' public surfaces, so the overrides don't match the permission callbacks interface. Every call site is a compile error, and the screen cannot be built.

The fix is to map each call to the real method it stands for, using the argument shapes and the surrounding comments. Nothing else about the calls should change. On the builder, the style resource can only go to setTheme. The three strings become the rationale, the positive button text and the negative button text, in the order they are chained now. I still need to read the values of cescrevCamin, padversaUgcep and ogalileRamot to confirm that the rationale and the two button labels land in the right slots. The two callbacks become onPermissionsGranted and onPermissionsDenied. Both bodies are empty, so the only thing that matters is that the names satisfy the interface. I'm assigning c to granted and q to denied, following their positions next to the builder and near the end of the class.

For the action bar, the code inflates bicho_engaste and sets it as the custom view. So the call with false must be setDisplayShowTitleEnabled, which hides the default title. The call with true must be setDisplayShowCustomEnabled, which makes the custom view visible. Swapping them would hide the custom title, which contradicts the code's intent.

The loader calls are where the choice really matters. The call in onCreate becomes initLoader(112, null, this). On first start it creates the loader, and after a configuration change it reconnects to the existing one. The three tab listeners become restartLoader with the same id 112. initLoader would look tempting there because it is the same call onCreate uses. However, with an existing loader it would just redeliver the old cursor. The tab's new selection, already written to "lastTab" and applied by selectTab, would never reach a fresh onCreateLoader, so the grid would keep showing the previous tab's books. The comment in onCreate warns that the id has to stay shared, and I'm keeping it at 112 everywhere. The adapter starts with a null cursor and FLAG_REGISTER_CONTENT_OBSERVER, and that part stays as it is. The BookProvider answers by tab URI (all, old, new), so each restart should produce the right range as long as onCreateLoader picks the URI from the saved tab. That still needs a look.

Other screens probably use the same style of calls against these APIs and will need the same treatment. The onCreateLoader/onLoadFinished/onLoaderReset methods in this class also deserve a check to confirm their signatures match LoaderManager.LoaderCallbacks.

A test should pin down a few things:
- The class compiles against the interfaces it implements.
- Tapping each tab triggers a new onCreateLoader and the grid's row count changes: all books, the first pbenefiCoraco books, or the remainder.
- After rotation, the loader is reused, not restarted.
- The action bar shows the custom title and no default title.
- When the rationale appears, it uses the expected texts and the wirandoVswzn theme.